When an organisation's administrator creates the org's group chat, or when groups are loaded from the server, the group's kind is lost. That kind is its type, its organisation and its department. As a result the chat settings cannot recognise that the organisation's group already exists. Groups listed by the server should carry their kind, so the app knows which groups belong to an organisation.

Right now GroupVo.setFromNet copies only the id, name, members, creator and notice out of GroupInfo. The org-group creation path in ConversationDataImpl patches type and orgId onto the GroupVo by hand after the fact. Any group that arrives through a refresh from the server is left with no type, orgId or departmentId, so looking up an org group by org and department probably fails. GroupInfo is gaining type, orgId and departmentId on the wire, so I can read all three in setFromNet. That is the single point every server-listed group passes through. It is better than keeping the hand-patching at each call site, which also never set departmentId.

Once setFromNet does this, the manual assignments in the creation callback are redundant and can go. The create-org-group path should also refresh groups, so the stored copy comes from the server. Older senders may omit the trailing fields, and then the defaults of zero apply. A test should have an admin create the org group from ChatConfigActivity. It should then check that getOrgGroup(orgId, 0) finds the group with the right name and all members, and that the settings show it as created.